The paged list adapters are inconsistent: each subclass overrides differently named hooks (newHolder, newViewHolder, bindItem, bindRecord), and the view holder base is generic in some places and not in others. The screens should share one naming convention so they compile against the reworked base adapter and are easier to maintain.

In CommentActivity the adapter overrides newHolder and bindItem, and CommentViewHolder extends BaseViewHolder2<TopicItem>. Other screens use different names for the same hooks: LikeActivity uses newViewHolder, and GuoBiTopUpRecordActivity uses bindRecord. The adapter base seems to be getting a single pair of hooks, createViewHolder and bindViewHolder, and probably a non-generic BaseViewHolder2 as well. The new ConversationListAdapter is written that way, and with the @Override annotations the old names would stop compiling. So I rename both overrides here and drop the type argument from CommentViewHolder. The method bodies stay the same.

I also give ReplyDataSource a final activity field that points to CommentActivity.this. That gives the data source a named reference to the enclosing screen. Whether anything reads the field still needs a look.

Every other PagedListAdapter subclass needs the same renames, including HomeCustomTopicActivity and the record screen. The compiler will find any I miss. No new behaviour is planned, so the check is a build plus a quick look that comments still load page by page and show their content, time and user name.